When I return to the fund watchlist screen, the pull-to-refresh spinner always appears, even when the list already has content and no reload follows. The spinner then keeps showing for nothing. It should only appear when returning from the blank state actually triggers a request.

In onResume, unless mSwipyRefreshLayout is already refreshing, the code resets the pull direction to TOP and unconditionally calls setRefreshing(true). The comment after that block says only the blank state re-requests on return, for example after logging in or adding a fund elsewhere. So when mBlankView is hidden, nothing runs to clear the spinner. It probably stays visible until some unrelated refresh finishes, or it never clears at all.

I'll tie the spinner to the same condition as the re-request by passing whether mBlankView is VISIBLE into setRefreshing. I won't wrap the call in an if, because passing false is harmless here: the isRefreshing guard means no spinner is showing when it runs. The isRefreshing guard and the direction reset stay as they are, and the comment needs updating. A test should check two cases on resume: with the blank view hidden the spinner is off, and with it visible the spinner is on while the request is issued.